The favourites strip in this fragment misreports quotes. Each entry's price is coloured against its digit count instead of the previous close, so red/green often does not match whether the contract is up or down. Precision is also taken from fields that do not consistently mean "decimals". The quote model is moving to one consistent set of field names across screens (name, last price, previous close, decimals, change, option type). This screen should follow it, so that prices, changes, titles and option call/put detection agree with the K-line and option quote screens.

Right now each favourite menu item sets its title from `shortName`. It builds the price with `StringUtils.formatPrice(context, lastPrice, priceDigits, volumeDigits, volumeDigits)` and the change with `formatColored(changeValue, volumeDigits, volumeDigits, true)`. In `openSubPage` it reads `fullName` for the `HyInfo` name and `callPut` to choose "C" or "P". The third argument to `formatPrice` is the reference the colour is judged against, so passing `priceDigits` compares the last price with a small integer. The result is nearly always the "up" colour. Precision comes from `volumeDigits`, which is a different quantity from the price precision.

The quote bean is being consolidated. The other screens are moving to `name`, `lastPrice`, `preClose`, `decimals`, `change`, `changeRate` and `optionType`, and `MTxbjActivity` now colours its price against `preClose` with `decimals` for both precisions. I am taking the same approach here rather than keeping the old fields in sync. I pass `preClose` as the reference and `decimals` for both precision arguments of the price and of the change. `name` replaces both `shortName` for the menu title and `fullName` for `hyInfo.name`. `optionType` replaces `callPut`, and 0 still maps to "C" with any other value mapping to "P". The rate keeps its own fixed 2-decimal handling, which I am not touching.

Two structural adjustments go with the rename. The scroll/panel state listener is now a class with a different name, so `scrollStateListener` has to construct that instead. `openSubPage` drops `private` and becomes package-private, probably so that a listener class in the same package can open a sub-page on its own without going through the fragment's click handling. Anything else still reading the old field names on these quotes probably needs a look too, since the bean no longer offers them.

One edge case is a quote with no previous close yet. That entry will colour against whatever default `preClose` carries, so formatting should be checked for that case. A test should pin down several things. A favourite above its previous close shows the up colour and one below shows the down colour. Price and change text use `decimals`. The menu title and `HyInfo.name` both come from `name`. `optionType` 0 yields "C" and a non-zero value yields "P".